Board directory rows in the list always show the expand icon, even when the directory is already open, so users cannot tell open from closed. Also, when a row is recycled for another directory, a late child fetch can fill that row with the wrong directory's boards.

Right now, for a directory that isn't a plain board, the holder sets expandIV to expandIconRes before checking info.collapsed(). Expanded and collapsed directories therefore look identical. The fix is to pick the icon inside each branch: expandIconRes when collapsed, collapseIconRes when visible. That keeps the icon next to the visibility change it describes. I'm assuming collapseIconRes is already defined on the holder like the other icon resources; that still needs a check.

The second problem is the async child fetch. Its onInfoUpdated callback calls setChildren on whatever the holder is showing when the result arrives. If the view was rebound to a different directory in the meantime, it gets the wrong children. The callback should bail out unless the holder's info field is still the same dir it captured, compared by reference. The callback's parameter is also named info and shadows the field, so the check must use BoardDirItemHolder.this.info. Tests should cover the icon in both states, and a rebind before the callback fires that leaves the new row untouched.